The phone package, and code elsewhere, calls the stream helper library through short, unclear names such as com.a.a.l.a, com.a.a.a.g and a(...). They are hard to read and to maintain. The predicates, functions and stream calls should use the library's readable public API (Stream, Predicate, test, filter, findFirst), with the same matching behaviour.

Today AnyMatchPredicate implements com.a.a.a.g and overrides a(Object). It wraps the container's getGroupNames() in com.a.a.l.a and walks its inner iterator through stream.a.hasNext() and stream.a.next(). It returns true as soon as EqualsPredicate.a matches, and false when no group matches. The behaviour is fine. The problem is that every name is unclear, and the code reaches into the stream's internal field a. I want the class to implement com.annimon.stream.function.Predicate with test(Object). It should take Stream.of(getGroupNames()).iterator() and loop over that. I keep the explicit early-return loop rather than switching to anyMatch so the semantics stay exactly the same. That includes the ClassCastException when a group is not a String, because EqualsPredicate casts its argument.

The interface swap only works if every implementer and caller moves together. EqualsPredicate, NameEqualsPredicate and StringFieldMatcher all need test. The function classes need apply. ContactHelper has to use filter(...).findFirst() and Optional, and ContactsActivity has to use IntStream and Collectors. Other users of the com.a.a classes probably still need a look. A test should pin down a match, no match, and an empty group list, which gives false.